The step that starts WorkManager the way a device does exists only inside the base class of the post-login screen tests. Test code outside that class that also needs WorkManager running cannot reuse it and would have to copy the reset-and-initialize sequence. The start-up should live in one shared place so every test starts WorkManager the same way and the home tests stay short.

Right now `startProviders` in `HomeAppTest` does four things. It sets up Picasso's content provider. It clears WorkManager's static delegate with `WorkManagerImpl.setDelegate(null)`, because the previous test's application is gone but WorkManager keeps its instance in a static field. Then it calls `WorkManager.initialize` with the Robolectric application and a default `Configuration`. After that it switches Retrofit to its Android platform. The WorkManager part is generic and has nothing to do with the home screens. It is probably needed by other shared test code in the `com.evveza.pnf.urdu_app` test package, which is where helpers like `becomeSubscriber` live. That is worth checking before settling where it goes.

I'll move the clear-then-initialize sequence into a top-level `startWorkManager()` function in that package. `startProviders` will call it in the same position, between Picasso and `useRetrofitsAndroidPlatform()`. The helper must keep clearing the delegate before initializing, or the second test in a run would hit WorkManager's double-initialization error. The `Configuration`, `WorkManager`, `WorkManagerImpl` and `RuntimeEnvironment` imports then drop out of this file, and the class comment becomes more general. The existing home tests must still pass unchanged. The new subscriber tests in `RatingTest` and `BookDetailsTest` also run under this base, so they exercise the shared start-up as well.